The MyReports class is full of casts that do nothing: values cast to the type they already have, a window cast to JFrame from inside its own class, chart panels cast to the element type of their own array, and a couple of array results cast twice in a row. They add noise, hide which conversions actually matter, and fill the compiler's redundant-cast warnings. I want these useless casts gone so the code reads cleanly and the warnings that remain point at real issues, with no change in behaviour anywhere.

Right now the class casts in many places where the expression already has the target type. The volume slider handler writes (int) tbbuttonVolume.getValue(). The duplicate-selection, duplicate-count and isDupe code all write (IITTrack) getDupeTrackForRow(...). The row list becomes an array through (Integer[]) rows.toArray(new Integer[0]). The minimize toggle casts MyReports.this to JFrame three times. Two progress loops call sd.setProgress((int) percent). Four chart-building spots write ((JPrintablePanel) chart[vnIndex]).setChartPanel(...). And the two playlist helpers cast the toArray result twice, as (IITTrack[]) (IITTrack[]) and (String[]) (String[]).

A cast can only go if the expression is already of that type, so each removal rests on a declaration I need to check before I touch it. getValue() on the slider has to return int. For a JSlider it does, but if tbbuttonVolume turns out to be something whose getValue returns Object, the cast is doing real work. getDupeTrackForRow should be declared to return IITTrack. rows has to be a generic List<Integer>, or the typed toArray overload won't give back Integer[] without the cast. MyReports needs to extend JFrame, or a subclass of it, for the Tools.isMinimized, minimize and restoreIfMinimized calls to still resolve. percent has to be an int in both loops. chart has to be declared as a JPrintablePanel array. If any of these doesn't hold, that cast stays.

The percent case needs the most care. If percent were a long or a double, dropping the cast would either fail to compile or, if setProgress has overloads, quietly pick a different one. Because percent is passed to String.valueOf just above, the declaration doesn't show its type, so I'll look at where it is declared before removing anything there. The same caution applies to the Tools methods. If any of them is overloaded on a wider type like Window or Frame, losing the JFrame cast could send the call to a different overload, so I'll confirm which signatures exist.

In the playlist helpers I'm only removing the duplicate cast, not both. The list there is probably raw or typed as something other than IITTrack or String, so one cast to the array type may still be needed to make it compile, and dropping it could break the build. Turning the list into a properly typed generic is a bigger change than I want here. I'm also leaving things that look dated but aren't casts, like new Integer(i), the e.printStackTrace calls and the surrounding error handling. Mixing those in would blur a change that should be purely mechanical.

Nothing outside this class needs to change. Removing redundant casts doesn't change the bytecode's meaning when the static types already match. The one thing I must check is that no removal changes which overload gets called, so I'll watch every call that passes the affected expression into a method: setProgress, the Tools window helpers and setChartPanel with null. The null case matters because a bare null against an overloaded setChartPanel could become ambiguous. Here the receiver's type is what changes, not the argument's, so it should be fine if chart really is a JPrintablePanel array.

For verification, the key check is that the class compiles cleanly and the redundant-cast warnings for these lines are gone. After that, a light behavioural check: moving the volume slider still updates the player's volume, selecting and counting duplicates marks the same rows as before, the minimize toggle still minimizes and restores, progress dialogs advance, and charts still print through their panel. Any automated test would best fix duplicate detection and the track-array conversion, since those rely on the declared return types staying what I assumed.